Several UI classes, including the client selection dialog, copy a local into a second `final` variable only so an anonymous listener or Runnable can use it. The adapter in the client dialog, for example, is referenced under two names. This makes the code harder to read. The wanted outcome is that each listener uses the original variable directly, with behaviour unchanged.

In the client select dialog, I build a `ClientSelectAdapter` from the chooser's selected clients and then alias it as `adp`. The clear-button listener calls `notifyDataSetChanged` through that alias. It does so once after clearing the selection and again inside the Runnable passed to `syncClients`. The search branch calls `attachSearch` with the EditText through the same alias. The alias exists only to satisfy the old rule that captured locals must be declared `final`. Since Java 8, an effectively final local can be captured directly. So I can drop `adp` and refer to `clientSelectAdapter` everywhere. I prefer that to adding `final` to the original declaration, because it keeps one name per object and matches how I'm treating the other classes.

The same cleanup applies in other files. The `finalAdapter` alias in `PartStartPage` goes, as do `valueListener` in `BrickLinearLayout` and `target` in `TaskEditSingleInputPage`. In each case the captured variable (`adapter`, `listener`, `page`) must never be reassigned after its declaration, or the code stops compiling. I still need to check each method for a later assignment, and check that the project's source level supports effectively final capture. There is no runtime difference. A test should confirm that clearing the selection refreshes the list, that the refresh after the sync callback still happens, and that the search box still filters when it is shown.